Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate. Each one has a lateinit StubBackend, a @BeforeClass that starts it and optionally configures it (for example with the downloads page), and an @AfterClass that stops it. This duplication is error-prone and noisy. Each test class should declare the stub backend once, in a single line, and keep its startup configuration and automatic shutdown.

Today DownloadsTabTest's companion holds a lateinit `backend`. `startBackend` assigns it from `startStubBackend().withDownloadsPage()` and `stopBackend` calls `backend.stop()`. The same dozen lines recur in DownloadsCompletedSeriesTest, DownloadSettingsTest, DownloadsExpiryTest, OfflineDownloadsTest, InAppUpdateTest, MainScreenFlowsTest, NewsPageTest and probably more. A JUnit class rule is the natural fit, because JUnit then owns the start/stop lifecycle. I'll add a rule type next to `startStubBackend` in the main screens test package. Its optional configuration lambda receives the StubBackend, so callers can write `StubBackendRule { withDownloadsPage() }` or just `StubBackendRule()`. The rule exposes the started instance as `backend`.

In Kotlin the rule has to be reachable as a public static field or getter. So I'll use `@get:ClassRule @JvmStatic val` in the companion. Some tests still call into the backend directly: DownloadsTabTest, DownloadsExpiryTest and OfflineDownloadsTest. For those I'll keep a private `backend` property that delegates to `stub.backend`, so the test bodies stay unchanged. Classes that never touch the backend drop that property. The BeforeClass/AfterClass and StubBackend imports go. The rule must still stop the backend if a test fails, and existing test outcomes should stay the same.